The text size setting is only checked at the storage level today. The test writes a value through the repository and reads it back through the use case, but it never opens the text size screen. If the slider stopped reaching the view model, or the preview stopped following it, nothing would fail. We want a test of the actual journey (J13). A user opens the screen and sees the medium size selected. They move the slider to extra large and see the preview grow. After a restart, the screen shows extra large both on the slider and in the preview.

The current test builds its own Toothpick scopes, named "first" and "restarted". Each one binds the SharedPreferences it gets from RuntimeEnvironment, plus LevelHolder to TextSizeDataStore and ValueHolder to TextSizeRepository. It sets `repository.value` on SaveTextSizeUseCase to ItemModel.EXTRA_LARGE and checks that GetTextSizeUseCase maps the stored value back to EXTRA_LARGE. That proves the storage round trip and nothing more. ManageTextSizeFragment, its slider, the listener and the preview text are never touched, so J13 as a user sees it is untested.

The test should drive the screen instead. For the scope I'll start from `appScope()`, so the test resolves things the way the app does. On it I'll install only the two text size bindings that AppModule would provide, because AppModule is not in the build yet. The unknown-value test then takes SharedPreferences from that scope rather than from RuntimeEnvironment; I expect `appScope()` supplies it, but I still need to check. Binding our own preferences again would repeat what the app scope is meant to provide.

To open the screen I'll build a plain AppCompatActivity with Robolectric. I'll open a sub-scope for it under the root scope that binds ServiceEventView to the activity's ManageTextSizeViewModel from ViewModelProvider, mirroring how MainActivity binds it activity-wide. Then I'll add the fragment to `android.R.id.content` with `commitNow` and idle the main looper so the state reaches `handleState`. The preview size in sp comes from the title text's pixel size divided by `scaledDensity`, compared with a 0.01 tolerance.

A restart here means a second activity, a new view model and a new fragment, while the root scope stays open. The new view model has no memory of the choice, so the slider and preview must come from what was stored. I still need to check whether TextSizeDataStore or the repository caches the value in a way that would mask a missing write. Setting `valueSlider.value` in code passes `fromUser` as false. The new SliderChangeListener ignores that flag and looks up the ServiceEventPayload whose `sliderValue` matches, so a programmatic move still reaches `showEvent`. Positions with no matching payload are ignored. `handleState` writes the slider value back, which probably fires the listener again with the same payload; that looks harmless, but it is worth watching.

The test can't compile or run against the fragment as it is, so other code has to change too. The fragment still refers to `fragmentBinding` and attaches the listener through an unclear `valueSlider.C(...)` call. It should use `binding` and `addOnChangeListener`. Its formatting helpers should come from `app.adlayout`, with `setFormattedText` taking its two extra arguments as null. The slider listener needs a real class in the `slider` package that forwards to the fragment's view model. The auto-size helper should call `TextViewCompat.setAutoSizeTextTypeWithDefaults` instead of the unclear calls it has now.

The main test should pin down these points. The first screen opens with the slider at MEDIUM's `sliderValue`. Moving the slider to EXTRA_LARGE's position makes the preview EXTRA_LARGE's `textSize` in sp. A freshly opened screen shows EXTRA_LARGE on both the slider and the preview. The fallback test keeps checking that a stored "huge" reads as MEDIUM. `Toothpick.reset()` after each test keeps the scopes from leaking between tests.